The static helper that shows a printer status message takes parameters with meaningless names (printerConfigurationFragment, str), so readers can't tell what they are. Rename them to say what they are, a fragment and the message to show, and keep behaviour exactly as it is.

Today showPrinterStatus takes the fragment and a String. It reads the fragment's binding and asserts it with Checks.checkNotNull, because a binding must exist. It writes the string into the toast's toastText view. Then it launches ShowPrinterStatusJob in the fragment's lifecycle scope, so the job is cancelled when the fragment is destroyed. The names printerConfigurationFragment and str carry no meaning. Str especially hides that this is the user-facing status text. The same cleanup of vague local names such as value and str is happening across neighbouring fragments, so I am matching that style.

I'm only renaming the two parameters to fragment and message and updating every use inside the method. I'm leaving the TextView cast, the launch arguments and the null-check alone so nothing changes at runtime. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the text lands in toastText and that the job still starts.